Calling stop() on the RecyclerView auto-scroller does not fully stop it. If stop() runs after a setup has been posted but before that post has executed, the deferred setup still runs and auto-scrolling starts anyway. The same thing can happen when setup is called twice quickly. A stop, or a newer setup, should win over any setup that is still pending.

Right now the setup method calls stop() and then posts a Runnable to mRecyclerView. That Runnable reads getHeight() and the scroll range once layout is done, and then it probably builds and starts mAnimator. stop() only cancels mAnimator if it has started. It does nothing about a Runnable that is still queued. So if stop() is called while the post is pending, the Runnable runs later and starts scrolling again. Two quick setup calls also leave two Runnables in the queue.

I could keep the Runnable in a field and call removeCallbacks in stop(). A generation counter is simpler and also covers the anonymous Runnable. I'll bump mSetupGeneration in stop(). Because setup already calls stop() first, every setup gets a new value, and the Runnable returns early if its captured generation no longer matches. The counter lives on the main thread, so it needs no synchronization. A test should check that stop() called right after setup, before the looper runs, leaves no animator started, and that only the latest of two setups takes effect.